The card and section model classes are getting new names: the card fallback, the concrete section type and the section fallback. The serializers module setup must follow those names so the project still builds. Payloads must decode exactly as before, including the fallback for unknown card and section types.

Today registerWidgetModule points the card default deserializer at DynamicCardComponent.UnknownCardComponent. registerSectionModule registers DynamicSectionTypeComponent.DynamicSection as the one concrete section subclass. The model types are being renamed. The card fallback becomes DynamicCardComponent.Unknown and the section subclass becomes DynamicSectionComponent. The section fallback object becomes UnknownComponent, which finally matches the comment in registerSectionModule. Once those renames land, the old references here no longer resolve, so the module code has to follow them. This is purely a rename. The polymorphic rules, the defaultDeserializer fallbacks and the subclass registration stay the same.

The main risk is the wire format. The section fallback keeps its @SerialName("mobile.kraken.telnonix.DynamicSectionTypeComponent.Unknown"), so its serialized identity does not change. I still need to check that the renamed card Unknown and DynamicSectionComponent also keep explicit serial names. If they don't, the class rename silently changes their discriminators. The card comment still mentions UnknownCardComponent and deserves a look. Tests should check three things. An unregistered card type decodes to DynamicCardComponent.Unknown. An unknown section type decodes to UnknownComponent without failing the payload. A known section still decodes to DynamicSectionComponent under its existing discriminator.